After the Google Drive access token is refreshed, the stored refresh token is sometimes lost and saved as empty. Later services built from the saved OAuth2 info then cannot refresh again, and users must reauthorize. Refreshes should keep a usable refresh token.

In the credential refresh listener, onTokenResponse builds an OAuth2Info from the TokenResponse and saves it with OAuth2Saver under "document_googledrive". The refresh token it saves comes only from token.getRefreshToken(). A refresh response often carries only a new access token and expiry, with no refresh token. In that case the saved record's refresh token is null, and the next service built from saved data has nothing to refresh with.

The fix is to fall back to credential.getRefreshToken() when the response has none. The credential still holds the token it just used, so this keeps the known value. A rotated token, when the server sends one, still wins. I keep the fallback inline in the save call rather than changing OAuth2Saver, since only this listener knows about both sources.

Edge case: if both values are null, the saved value is still null, as it is today. A test should check that a response without a refresh token saves the credential's existing one, and that a response with a new one saves the new one.